RecipesHomeSection no longer fits the BaseRowAdapter contract. The base adapter now asks whether a position can be dragged and exposes its contents as items, not rows, so this section fails to build. Drag-reordering of recipe collections on the home screen needs to keep working.

RecipesHomeSection overrides isCollectionRange(int) to decide whether an index lies between the first and last RecipeCollectionItem. It finds those bounds by walking getRows() forward and backward. The offset calculation further down, which turns an adapter position into a position among collections only, also walks getRows(). The change only makes sense if BaseRowAdapter has moved to canDragPosition and getItems(). Under that probable reading, the override no longer matches anything and the getRows() calls no longer resolve. I still need to confirm this in the base class.

I am keeping the logic exactly as it is and only renaming the method and switching the three lookups to getItems(). A rewrite could change which positions count as draggable, and that is not the goal. The range check and offset math stay the same, including the -1 sentinels when no collection exists. A test should check that positions inside the collection block report draggable, that headers on either side do not, and that the collection-relative offset is unchanged.